When a playlist file fails to open, the manager still sets no status, so callers cannot tell a load error from a load in progress. A cancel also wrongly shows up as an expansion error. A cancel that arrives mid-save can interrupt the save. Failed loads should be reported as loading errors. Cancels should stay cancels, and saves should run to completion.

Today the load path sets FRESH or STALE only when the storage is neither cancelled nor failed. If storage.hasFailed() is true, nothing is set and the status stays where it was, so the failure is never reported as such. I want an explicit ERROR_LOADING for that case. A cancelled open should still set nothing, because the cancellation is reported elsewhere. In the expand path, a null result falls into the else branch, which sets ERROR_EXPANDING and broadcasts an error even when the null came from the cancelled flag. Guarding that branch with !cancelled keeps a cancel from being reported twice or mislabelled.

The CANCEL handler marks storage.state as CANCELLED whenever storage is not null, whatever the status. If that happens while status is SAVING, it probably aborts a write that is half done. Skipping the state change during SAVING lets the save finish, while cancelled is still set and the expander is still cancelled. The same three fixes belong in every sibling PlaylistManager. Tests should pin down ERROR_LOADING on a failed open, no ERROR_EXPANDING after a cancel, and a completed save despite a cancel.